The gallery item lambda still refers to the composer and modifier types by names that no longer match what the gallery composables (GalleryItemContent, GalleryItemPreview) and the rest of the UI layer now use. As a result, the code that renders gallery items does not line up with its callees. It should use the same composer and modifier types as its siblings, so the gallery screen builds and renders exactly as before.

GalleryItemLambda is a Function2 that keeps a modifier, a flag, a Labeled item, the changed bits and a variant. When invoked, it computes RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls GalleryItemContent for case 0 and GalleryItemPreview for every other value, casting the first argument to Composer and passing the stored Modifier. The problem is only in those type references. The callees in GalleryComponentsKt, and the other composables around them, now take the runtime's d_2 composer and k0's m_2 modifier. So the Composer cast, the Modifier field and the constructor parameter no longer match. Why the types carry these names is unclear, but they are what the callers and callees agree on. Java has no type aliases, and a wrapper or adapter would only add indirection, so I switch the imports, the field type, the casts and the constructor parameter directly.

Nothing else should move. The constructor keeps its awkward order, where i is the changed flags and i2 the variant, because swapping them would render the wrong composable. The case 0 versus default split and the updated changed flags stay as they are. The same edit has already landed in GalleryCategoryLambda, ComponentDispatchLambda, the wishlist ItemContent (including m_2.Companion in fillMaxWidth), and BoomioGameActivity.Content, whose list, grid and snackbar state types changed too. A test should build the lambda with variant 0 and with a non-zero variant and confirm that each reaches the intended composable with the updated changed flags. It should also show that the project compiles against the new signatures.